The status screen crashes with a NullPointerException when the server returns an empty or unparseable body, both on the first load and when loading more statuses while scrolling. The screen should survive such responses. When paging, the loading placeholder should go away instead of staying stuck.

Both Retrofit callbacks in StatusFragment take response.body() and call getStatus() on it right away. That body is null when the HTTP call is not successful or the converter yields nothing, so the app crashes. The paging callback fails even earlier, because it logs response.body().toString(). The initial load already dismisses the progress dialog before it reads the body, so returning early on a null body is enough there. The paging path differs. It appended a null placeholder to statuses before the call, and normally the callback removes that item with statuses.remove(statuses.size() - 1). If the callback just returns, the spinner row stays in the list. So on a null body I remove the placeholder, call statusAdapter.notifyDataSetChanged(), and then return.

For the log line, String.valueOf keeps the output without dereferencing the body. I'll add the same null guard to BucketListFragmentNew, which has the same pattern. A test should feed a null body to each callback. It should check that nothing throws, and that on the paging path the list ends one item shorter with the adapter notified.